When a patient has a COVID-19 series that belongs to a past season and is never forecast, the series display for the completed series reports the wrong number of doses remaining. It should say zero doses remaining so the series information output is correct.

The series-display rules that set the number of doses remaining ("Recurring", "Recommendation", or zero doses) only match a TargetSeries whose recommendationStatus is not NOT_RECOMMENDED. A series that is NOT_FORECASTED still passes that filter. In the scenario I care about, the shot from November 2020 comes before the December 2020 season and starts a default-season series that is never forecast. That series probably still feeds the doses-remaining rules and ends up in the COVID_19 seriesDisplay entry. The best-guess Pfizer series is complete and should report zero.

The fix is to exclude NOT_FORECASTED in the same predicate that already excludes NOT_RECOMMENDED. That keeps the three doses-remaining rules consistent without touching each rule on its own. The test runs three 208 shots (2020-11-20, 2021-01-05, 2021-01-26), with an eval date of 2021-03-01 and both output flags on. It pins the exact seriesDisplay string "SERIES_DISPLAY_BEST_GUESS SUPPORTED_SERIES.COVID_19_PFIZER_SERIES doses remaining 0".